The injector components that build class-to-provider maps use unclear type names for the interface they implement, the map builder, the map type and the fragment dispatcher. This makes them hard to read and ties them to types nobody can identify. They should use the standard Dagger Android types instead, while each component's bindings and injection behaviour stay exactly as they are.

Right now WebViewActivitySubcomponent imports its AndroidInjector from app.di3. It builds its 131-entry map through a D0.y_2 that q9.E_2.b returns. On every injection it wraps a freshly built map in Ml.d_2, after casting it to q9.j0_2, and stores that as fragmentInjector. None of these names says what the type is. The q9.j0_2 cast also throws ClassCastException whenever buildInjectorMap returns anything else. The sibling components, such as ActivityInjectorComponent, ActivityInjector, AppModuleHolder, CheckoutActivitySubcomponent and CustomerAddressActivityComponent, have the same pattern, so I want them all to agree.

I'm making a narrow substitution. The import becomes dagger.android.AndroidInjector. The builder becomes dagger.internal.MapBuilder. The wrapper becomes dagger.android.DispatchingAndroidInjector, and it is cast to java.util.Map, which is what buildInjectorMap already declares. I'm keeping the b(131) call, every m registration, the provider pairings and the rebuild-per-injection behaviour as they are. Restructuring those could quietly change which provider serves which class. Some things still need a look. MapBuilder must expose the b and m members these call sites use. The declared field types for fragmentInjector and the MembersInjector parameters must accept DispatchingAndroidInjector. The comment that still says "wrapped in Ml.d_2" should probably be reworded. A test should inject an activity through this subcomponent, then assert that fragmentInjector is set and that a registered key such as OutOfStockFragment resolves to its provider.